The builder interfaces in app.telemetry.proto, such as SensorBatchWithIdsOrBuilder, refer to generated message types with dollar-sign names like Dynamic$SensorData. Those names do not resolve to the nested message classes, so the package does not build. The interfaces should use the proper nested types so the code compiles.

Right now this interface imports Dynamic$SensorData and uses it in getAccList, getAcc, getGyroList and getGyro. In Java source, a nested class is named with a dot, so Dynamic.SensorData. The dollar form is the JVM's binary name and would only resolve if a top-level class were literally called that. That is why these signatures don't compile. The cleanest fix is to import the nested class by its canonical name and use the simple name SensorData in the signatures. Importing the outer Dynamic class and writing Dynamic.SensorData everywhere would work too, but it is noisier and doesn't match the simple-name style the rest of each interface already uses.

The same pattern runs through the sibling interfaces: SensorBatchOrBuilder, BluetoothDevicesOrBuilder, LocationFixOrBuilder, AudioDevicesOrBuilder and PollingDataOrBuilder. They need the same treatment for their Dynamic, Common, Tracking and Polling types. Once the qualifiers are gone, generic simple names like Output, Wifi or Battery could clash with other imports, so I need to check for that. The implementing classes probably need matching updates. The test is simply that the whole package compiles and no dollar-sign references to these nested types remain.